The GUI tests look up labels and dialog texts in the string table by bare numbers such as 66, 57 and 121. Nobody reading a test can tell which button or answer is meant, and any reordering of the table quietly breaks them. The lookups should use readable names.

Right now SeldeViaGui.start waits until Strings.getString(66) is available. It then finds the window titled with string 57, clicks the button labelled with string 66, and answers the "66?" dialog with string 121. Such lookups by number appear in Gui.startTrial, QuitTest, NoCaptureDeviceTest, ProcessingTest, ReviewTest and ReviewGui, with others such as 4, 10, 122, 123, 150 and 153. ReviewGui also compares getStatus() against the raw values 1 and 3. Each number is an unexplained index, and the same index is copied into several files.

I will add named constants to Strings (for example REG_COMMENCE, REG_LABEL1, DLG_YES) and status names to Controller, and use them at every call site. Writing the English text directly into the tests would be more readable, but it would fail as soon as the text is translated. Constants kept in each test would still be duplicated. Each new constant must have exactly the index it replaces, so the tests behave as before. The whole test suite should still pass unchanged, which shows that every name maps to the same string.